The network callback classes implement an interface called mn7 through methods named a and b, and take a kn7 call handle. Nobody can tell from those names which method handles success and which handles failure. The callback contract should read plainly across every callback class, so that the response-handling code is easier to follow and maintain.

SpinRewardCallback implements mn7<JsonResponse>. In a(kn7, ApiResponse9) it reads response.body and, unless the activity is finishing, dismisses the progress dialog. In b(kn7, Throwable) it does the same dismissal on failure. The names say nothing about what they do, so a reader has to check the bodies to see that a is the success path and b is the failure path. I want the interface to read as ApiCallback, the call type as ApiCall, and the methods as onResponse and onFailure. The method bodies stay as they are.

This is a rename only. The interface declaration and the call type have to change too. So does every implementer: PrizePoolCallback3, JoinBuyCallback, the contest and match-list callbacks, WeeklyPointsCallback and probably more. Anything that dispatches to a and b also needs to move over, or those calls will stop compiling. A test should confirm that a successful response still reaches onResponse and a thrown error still reaches onFailure, with the dialog dismissed in both cases.